The network manager builds every database request with raw integers for the request type and the operation: 2 and 4 for view and table, and large values such as 8388608, 16777216 and 134217728 for select, insert, transaction and the rest. Nobody can tell which operation a call sends without looking the number up, and one mistyped digit would still compile. DBRequest's own type and operation checks have the same problem. Both places should use the shared named values for these codes, with no change in behaviour and no change in the numbers sent to the server.

NetManager implements NetConstants, but wherever it builds a DBRequest it passes literal integers. The row-count path uses 2 or 4 with 536870912. The select, fetch and next-page paths use 8388608, 4194304 and 1048576. Insert, update and delete use 16777216, 33554432 and 67108864. The transaction request passes 134217728 as both type and operation, and the listener's ServerRequestEvent gets that value too. The generic dispatch method turns its small optype codes into a jasdbIdx value with a switch. It then compares jasdbIdx against literals in the select-for-update checks, and finally builds the request with a type of 2 or 4 depending on the view bit in typemask. The matching predicates in DBRequest, such as isView, isTableSelect and isClose, compare against the same literals.

There is no bug here. The problem is upkeep. The same codes are written out by hand in two classes that are supposed to agree, so a typo in one place would quietly send the wrong operation. Both classes already implement NetConstants, so the shared names are in scope without any imports. I will use VIEW, TABLE, COUNT, SELECT, NEXTPAGE, FETCHNEXT, FETCHSINGLE, INSERT, UPDATE, DELETE, TRANSACTION and CLOSE, plus CUSTOM and CLEAN in DBRequest. Before I swap anything, I need to check in NetConstants that each name exists and holds exactly the value it replaces. I also need them to be compile-time int constants so the comparisons stay plain value checks.

I could add local private constants in NetManager, or an enum. Local constants would give a second copy of the codes that can drift from DBRequest, which is the same problem again. An enum would change the DBRequest constructor signatures and the serialized form of a Serializable class. Named ints from the shared interface keep the constructors as they are and keep the wire format unchanged.

There are a few things to handle with care. The switch labels 0x02 through 0x09 are the caller's optype codes, a different set of numbers, so they stay as literals. FETCHALL maps to the same operation as TABLESELECT, so both must become SELECT, and I must not invent a separate code. 301989888 for close is not a single bit like the others, and I will keep that value exactly rather than tidy it. The other arguments stay as they are: the 0L and 0 placeholders in the count requests, the cursor ids and the session ids.

DBRequest needs the same treatment so the two classes read alike. That covers createTransactRequest, createNextpageRequest and every type and operation predicate, including isCustom and isClean with their own type values. Any other classes that build DBRequest objects or compare these codes probably hold the same literals. I need to search the project for them, though that can follow separately.

A test should check that behaviour is exactly the same. For each public NetManager path (count, select, fetch next, next page, insert, update, delete, transaction), it should record the DBRequest passed to callJAS and assert its type and operation integers against the numbers used before. It should also check that the DBRequest predicates still report true for the matching requests. The SFU guard needs its own checks: it should still reject inserts and still open its own transaction for SELECT and FETCHSINGLE.